The `/state` command misbehaves on input it should reject. A bare `/state` should list the subcommands instead of failing. Giving a stateblock to another player should reach that player, and naming someone who is not online should show the usage line. Negative block counts, prices or payout amounts must be refused without touching the state's borders or account. A rank holder who is not the owner must not appoint ranks. Someone who is not a member must not be able to leave or dissolve a state, even an op. These cases need test coverage so they stay fixed.

The `/state` tests today cover the normal paths: giving yourself a stateblock, expanding with a valid price, appointing ranks as the owner, leaving with confirmation, and depositing and paying out. The sibling handlers for `/rs` and `/estate` are being hardened against empty argument arrays and players who are not online. Probably the state handler has the same weak spots. It likely reads `args[0]` without a length check, resolves a player name through `Bukkit.getPlayer` and dereferences the result, and parses numbers without checking their sign. A bare `/state` or `give stateblock Ghost` would then throw instead of answering. A negative expand or payout could move a border or add money to the account.

The cause is missing input validation, not wrong business logic. So I reject bad input at the point of use and fall back to the existing usage messages: "Usage: /state give stateblock <player>", "Usage: /state expand <blocks> [<price>]", and "Usage: /state account [deposit|payout <amount>]". For the rang subcommand, an unknown player gets the full rang usage line. I could clamp negatives to zero or take absolute values, but that would quietly do something the player did not ask for. A usage message matches how the rest of the command already reports malformed input. A bare `/state` should answer "Unknown command. Use /state info|expand|rang|leave|expansion|name|give|account|donate|warp", in line with what `/estate` now does.

Permission checks have edge cases. Holding `rs.state.rank` must not be enough to appoint ranks; the caller also has to be the owner of the state. Bob trying to make himself viceowner should get "Only the owner of this state may do this." and leave `viceowner` and `builder` empty. Leaving is similar. An op standing inside the state who is neither owner nor vice owner must get "You are not allowed to do this." before any confirmation or dissolve logic runs. Otherwise op status alone could dissolve someone else's state. For giving, the stateblock must go to the named target, so the "received" line appears for Bob, not for the sender.

The handler changes go in the state command class, which I still need to read closely for every `getPlayer` lookup and number parse. In the leave test I reorder setup so the outsider's attempt happens before Bob becomes viceowner. I add a second player, Al, who joins, is opped and teleports to 100 64 100 inside the state. The estate and rs tests pick up matching cases, and those handlers get the same null and length guards.

The tests should pin down the exact reply text for each rejected input and, where a reply alone could hide a side effect, also check stored state. After the negative expand attempts, `0.location.1` must still read "world,105.0,0.0,110.0" and the account must still be 40.0. After the negative payout, the account must still be 30.0, and the existing balance check for Alice stays at the end. After the failed self-promotion, both rank fields must stay empty. The give test should confirm delivery to Bob and the usage reply for an unknown name.